When the skin changes, the tabs that are already open in the main screen are not checked for re-theming. Add coverage showing that a skin-change broadcast reapplies the skin colours to an open tab's views, such as the header background, so a theme switch does not leave stale colours on screen.

The start tests already open each tab in MainActivity and check the page class and current tab index, but nothing checks how the app reacts to Const.Broadcast.BROADCAST_SKIN_CHANGE. The header of an open tab is a good probe. I open tab 4, look up R.id.headerLayout, and set its background to Color.BLACK so it no longer matches the skin. Then I send the broadcast through app() and idle the main looper so the receiver actually runs. Without the idle, delivery could be pending and the assertion would only see the black I set.

The test then asserts that the header background equals R.color.header_background. This pins down that an already inflated tab is re-themed in place, not only tabs created later. Casting the background to ColorDrawable assumes the skin sets a plain colour. If the header uses another drawable, the test will need adjusting. Only the test file and its imports (Color, ColorDrawable, View) change.